Kotlin code that hosts the title bar cannot read or write the back-button visibility as `titleBar.includeBackButton`, so pages have to toggle it in an awkward or inconsistent way. The title bar should offer that property name to Kotlin callers, keep the existing `isIncludeBackButton()` and `setIncludeBackButton()` working, and follow the class's own field-naming style.

Today `TitleBar` keeps the back-button flag in a private field named `includeBackButton`, unlike other fields such as `mMainTitle`, `mMinorTitle` and `mMainTitleColor`. It exposes the flag through `isIncludeBackButton()` and `setIncludeBackButton()`, and `setIncludeBackButton()` calls `refresh()`, which shows or hides `backButton`. I believe Kotlin maps an `is`-prefixed getter to a property named `isIncludeBackButton`, not `includeBackButton`. That would explain why `titleBar.includeBackButton = ...` in `Mec2Activity` does not line up with the Java API. In that activity I'll call `setIncludeBackButton(...)` directly, since the change is being made there anyway.

I'll rename the field to `mIncludeBackButton` to match the class convention, and update `refresh()` and both accessors to use it. I'll also add a plain `getIncludeBackButton()` that returns the same value, so Kotlin can read `includeBackButton` as a property. I keep `isIncludeBackButton()` rather than replacing it, because existing Java callers probably use it; other callers still need a look. A test should check two things: both getters always agree, and setting the flag through either Kotlin syntax still triggers `refresh()`, so the back button's visibility switches between VISIBLE and GONE.